The password-recovery dialog depends on the host app shipping its icons as assets. When an icon is not on the classpath and the app has no asset with that name, the dialog never falls back to the packaged drawable. Instead the rest of the form silently fails to build. Every stream opened for an icon is also left open. Separately, a null response to the recovery request reports error code 2 and then seems to raise a second failure. I want the dialog to build fully in any host app, leak no streams, and report a null response exactly once.

Each icon in the dialog's constructor goes through a three-step lookup. First it tries getClass().getResourceAsStream under icons/, then getContext().getAssets().open with the bare file name, then BitmapFactory.decodeResource on the R.drawable entry. The comment says a later source is tried only when the earlier decode returned null. That holds for the classpath step, because decodeStream on a null stream gives null. It does not hold for the asset step. AssetManager.open throws FileNotFoundException when the asset is absent, and that is an IOException. It escapes to the catch (IOException e) around the whole layout construction, and that catch is empty. So in an app without these assets, the first missing icon ends construction at that point. The drawable fallback is never reached, and everything built after it is missing from the dialog. None of the opened streams are ever closed either.

The cause is a mix of two signals: null from a failed decode, and an exception from a missing asset. I want one signal. I'll add a small decode(InputStream) helper that returns null for a null stream and otherwise decodes inside try-with-resources, so the stream is always closed. I'll also add an asset(String) helper that turns FileNotFoundException into null. With those, every icon site reads the same way and keeps the existing if-null chain.

I could wrap each asset open in its own try/catch, or widen the outer catch and carry on. Both repeat the same handling at eight sites, and the second still skips the rest of the layout. Catching only FileNotFoundException in asset is deliberate. A missing asset is an expected case and should fall through to the drawable. Any other IOException still propagates to the existing outer catch as before. A close failure inside decode also propagates that way.

Some edge cases still follow the chain correctly. If an asset exists but is not a valid image, decodeStream returns null, the stream still closes, and the drawable is used. The try (in) form needs Java 9 or later. It works here because the parameter is effectively final, and the project already uses var elsewhere. The eye-toggle icons are decoded twice each, once for the password field and once for the confirm field. Both pairs change the same way, so each toggle still gets its own bitmaps.

The second issue is in the recovery request's result handling. On a null obj the code reports ErrCodeGroup.RecoveryPasswordRequest code 2 and then throws new Exception("Error"). That throw probably lands in a surrounding catch that does its own reporting or UI handling. I still need to look at that catch to be sure. Either way, the failure has already been reported, so returning after the report is the clear intent. This matches the other SDK request paths, where a failure reaches the caller without a second report.

A test should build the dialog in a host app that has none of the icon assets. It should check that the full layout exists, down to the confirm button, and that each ImageView holds the drawable bitmap. Another case should give an app an asset with a matching name and check that the asset wins over the drawable. For the request, a null response should produce exactly one code-2 report for RecoveryPasswordRequest and nothing further.